Clean up the static-analysis warnings in the recruitment code. When a blacklist join is recorded, the bill id passed to the applicant record builder is wrapped in a conversion it probably doesn't need. Such noise hides real warnings and makes the record-building calls harder to read.

When a candidate joins the blacklist, the service marks matching `uf_jcl_yppc` rows as obsolete. It then builds an `ApplicantRecordPo` with `billId(String.valueOf(billId))` and executes it. I think `billId` is already a String here, which would make `String.valueOf` a no-op that the IDE flags as redundant. Before I drop it, I need to confirm the declared type of both the local and the builder field. If it were numeric, removing the conversion would break compilation instead of tidying anything.

The same wrapping appears in the offer feedback path, so I'll clean both in one pass. The same goes for neighbouring noise: unused `User user` locals in `RecordOperateEnum`, a needless cast in `Sql`, and a fully qualified self-reference in `ParseResumeQliUtil`. Runtime behaviour should stay identical. A test should check that the recorded bill id still matches the id passed in.